The single-report ranking list only shows rank numbers for the first five rows; lower rows show a blank or leftover number, and scrolled-back rows can still show a medal. Every row should show its correct rank, formatted "01"–"09" and then "10", "11"…

Right now `onBindViewHolder` switches on `position`. The medal cases, such as the one that sets the `R.mipmap.copper` background, hide `viewoulder_sort`, and there is no default branch. So when RecyclerView reuses a holder that last showed a medal, a lower-ranked row keeps the medal visible and the number hidden. The rank text is also set only when `position<=4`, so rows from index 5 down never get fresh text and show whatever the recycled view held. Because the text is "0" plus `position+1`, just widening the bound would turn position 9 into "010".

I'm adding a default case that hides `viewhouler_first` and shows `viewoulder_sort`, so every non-medal row resets both views. I'm also setting the text on every bind: a leading zero while `position<9`, and the plain number from there on. So position 8 gives "09" and position 9 gives "10". A test should check positions 3, 8, 9 and a larger one, and check that a holder rebound from a medal row to a lower rank shows the number and not the medal.